Every network call's onError handler in this fragment, and in many other screens and adapters, repeats the same block. It checks whether the throwable is a Retrofit HttpException, sends it to AppUtils.retrofitOnError if so, and otherwise shows a generic "something went wrong" toast. The copies drift in formatting and make it easy for a new screen to get the branching wrong or leave it out. Callers should hand any error to one shared handler and get the same user-facing behaviour everywhere. Error handling can then change in one place without editing each screen.

Today, each Observer's onError in DocEditProfileFragment does the same thing. Some first dismiss customLoader, and two paths do not touch the loader. Then each tests e instanceof HttpException, casts it, and calls AppUtils.retrofitOnError with the activity and context. Any other throwable produces AppUtils.shortToast with the something_went_wrong and error strings. The identical logic appears four times in this file and again in adapters and fragments such as ReviewsAdapter, ScheduleTemplateAdapter, RatingReplyAdapter, ScheduleFragment and RescheduleSlotFragment. The duplication is the whole problem: the classification belongs to the error utility, not to every caller.

I am moving the instanceof check into retrofitOnError itself, so it accepts a plain Throwable. The alternative the code suggests, a local helper per class or a base Observer, would still leave a copy in each file or force a new class hierarchy onto the anonymous observers. Widening the existing entry point keeps every call site to one line. The utility's new signature and its fallback branch need a look. It must still show the same generic toast with the same two string resources for non-HTTP errors, including IO failures and parsing exceptions, or this becomes a behaviour change instead of a refactor.

In this file the retrofit2.HttpException import becomes unused and goes away. The customLoader.dismiss() calls stay where they are, so loader behaviour is unchanged, and the handlers without a dismiss stay without one. Every other caller across the project moves to the new form in the same pass, though the old cast-based calls would still compile after the parameter type widens. A test should pin down two things. An HttpException still reaches the HTTP-specific handling. Any other Throwable still yields the something_went_wrong toast with the error title.